Other code, such as tests or sibling components, cannot reach some internal pieces of RoomLotteryResultView. These are its number-list event handler and its progress text and indicator views. The fix should open these members up, the same way matching members are being opened on other view classes, so outside code can inspect or drive them.

Today RoomLotteryResultView keeps numListHolder, the NumListEventHandler built with this and 2, as private. It also keeps progressText (a WPUIText) and progressIndicator private. So nothing outside the class can observe the progress state or the handler that onDismiss defaults to. The same need shows up in other views. BrineRexRoomView's moreLayout, FullScreenHelper's activity and customView, and several MiraRioPunishView fields are losing private as well. The aim is one consistent level of access across these views. I plan to drop the private modifier on just these three members and make them public. I won't add getters or wrapper methods, because that would be more surface than callers need, and plain properties match what the sibling files do.

I'll leave the rest private: progressBackground, progressView, propImage and descImage. numListHolder stays a val, so callers can read it but not replace it. Its existing role as the default onDismiss stays the same. Callers in other files probably need a look for any dependence on these members. A test should confirm that the handler and the progress views can be reached from outside and reflect the view's state.